Each game test (Spider, Klondike, FreeCell, Belote) carries its own copy of the code that turns a deal into a text layout, and the copies have drifted apart in small ways. We want one layout format that every game's tests share, so a fix or change happens in one place.

In SpiderTest, layout walks the game, draw and done spaces in that order. For each column it writes every card's name followed by "*," if the card shows its back or "," otherwise, then a '|' after the column. Klondike's copy is the same apart from also walking the seen space. FreeCell's copy never marks face-down cards, and Belote's reads only column 0 of each space. I will move the Spider/Klondike version into AppHost, which the tests already use, as a varargs helper taking the spaces in order. Each test then just passes its own spaces. I prefer this to a shared abstract test base, since these test classes have nothing else in common.

For Spider the output keeps the same format and space order, so its expected strings should not change, and its tests still passing is the check that the move is faithful. FreeCell and Belote are where output could shift. FreeCell now writes '*' for any face-down card, and Belote now covers every column of a space, not just the first. I expect their cards are face up and their spaces single-column, but I still need to check their expected strings.